The search activity test builds SearchActivity through Robolectric and runs it to the resumed state, then never tears it down. The activity stays alive once the test ends, whether the test passes or an assertion or wait fails partway. Any work still running inside it, such as pending search requests or observers on the signed-in session, can spill into later tests and make them flaky or order-dependent. The test should always take the activity through its normal shutdown before it finishes, even on failure, so each test begins from a clean state.

Right now the test signs in through StandInSession and builds the activity with Robolectric.buildActivity(SearchActivity.class).setup(). It then finds the SearchFragment by R.id.search_fragment and works through its SprFragmentSearchBinding. It waits for the four hot-search tags and taps "Arsenal". It checks the live panel row, including the boosted prefix. It then types "nosuchteam" to get the empty view, and clears the input to bring the hot keywords back. The ActivityController is never called after setup, so the activity stays resumed when the method returns or throws.

That is the cause. setup() takes the activity through create, start and resume, and nothing reverses those steps. The fragment keeps listening to the input and keeps whatever search or hot-keyword loading it started. Those are still running when the next test signs in again. Any failure inside waitUntil or an assertion makes this worse, because the test exits without cleanup.

The fix is to put the whole body after setup() inside a try and call controller.pause().stop().destroy() in a finally. Walking the lifecycle in order lets the fragment and activity release what they hold through their normal callbacks, which is better than just finishing the activity. I keep the fragment and binding lookups inside the try. Then a failed lookup or a null fragment still gets the activity destroyed. Setup itself stays outside the try, since if setup() throws there is no controller to clean up.

A JUnit @After method would also work, but it would need the controller stored in a field. This class has just the one activity test, and the gift-received dialog test being written alongside it uses the same inline try/finally around its controller. Keeping the two consistent is simpler. I leave the assertions, wait conditions and expected strings exactly as they are. Only the indentation changes, so nothing about what is being checked shifts.

One edge case is whether destroy() can itself throw while a search is still in flight. The lifecycle is called in its legal order, pause, then stop, then destroy, so Robolectric should accept it. Teardown running in finally does not change whether the test passes. It only guarantees the shutdown happens. What the test should pin down is unchanged: "Arsenal" as the first of four hot tags, a single boosted live row ending "Arsenal Ladies - Everton Ladies" with the prematch panel visible, the empty view and zero live items for an unknown keyword, and the hot tags returning once the query is cleared. The gain shows up in the tests that run after this one.